The game list fragment builds its Volley JSON requests by passing a bare integer 0 as the HTTP method. A comment has to explain that 0 means GET. This is hard to read and easy to get wrong. The three requests (the game data sources, the home ad config and the item ad config) should say plainly that they are GET requests. Their behaviour must not change, and the fragment should match the other fragments that are being tidied the same way.

In GameListFragment5 today, every JsonObjectRequest is built with the literal 0 as its first argument. That covers the per-source loop that passes the pending list to handleGameData or handleGameDataError, and the two requests for the ad.json config that feed handleHomeAdConfig and handleItemAdConfig. Each call has a "Method 0 is GET" comment above it. The integer is correct only because Volley defines Request.Method.GET as 0, so the meaning lives only in that comment.

I plan to import com.android.volley.Request and pass Request.Method.GET at all three sites. I could add a local constant instead, but it would copy something Volley already provides. The same swap is going into the sibling fragments, so using the library constant keeps them all alike. The value stays 0, so the requests, URLs, listeners and pending-list bookkeeping behave exactly as before. The leftover "Method 0 is GET" comments become redundant and could be cleaned up later. No new test is really needed. The check is that the file compiles with the new import and that the requests still go out as GET.